The scrubber bar's public fields are named a0, b0, c0 and t. Nobody reading the animation listener or the visibility code can tell what they are without tracing them back. They should be renamed to say what they mean: the scale animator, the scale, the padding toggle and the bar bounds.

ProgressAnimationListener takes each animated value from the ValueAnimator and writes it into the view's b0. It then invalidates only the rectangle t. ScrubberBar declares four public fields, a0, b0, c0 and t. Its class comment has to spell out what each one holds, and VisibilityRunnable reads and writes them the same way. I want the names themselves to say this. So a0 becomes scrubberScalingAnimator, b0 becomes scrubberScale, c0 becomes scrubberPaddingDisabled, and t becomes barBounds. In VisibilityRunnable the local b also becomes scrubberBar. The listener's class comment mentions t, so it has to change as well.

This is a rename only. The getClass() null check stays where it is, and nothing else in any of these methods changes. The fields are public, so any other code that uses them probably needs the same update, and that still needs a look. A compile catches every missed reference in code, but not the ones in comments. Existing tests on scrubber scaling and the partial redraw should pass unchanged.